When an app calls startReading() and then stopReading() (or the reverse) in quick succession on the Zebra barcode reader, the commands can reach the scanner in the wrong order. The scanner can then be left reading when it should be stopped, or the other way round. Commands should be applied in the order they are requested.

Right now startReading and stopReading each call launch with default start, so each execute(Command.START or STOP) is only queued on the scope's dispatcher. If that dispatcher has several threads, two coroutines launched one after the other have no fixed order. The later one can reach execute first and, if execute takes a Mutex as the withLock import suggests, get the lock first. With CoroutineStart.UNDISPATCHED, each coroutine runs on the calling thread until it first suspends, so lock requests probably happen in call order. Mutex serves waiters first-in first-out, so that order should hold.

I could make these methods suspend, or feed commands through a channel or a single-threaded dispatcher. Both are bigger changes and would change the public API or the scope setup. The downside of this approach is that anything execute does before it first suspends now runs on the caller's thread, possibly the main thread, and that still needs a look. The KDoc saying the call returns before the command runs may no longer always hold and should be re-checked. A test should call start then stop back to back, many times, and check that the scanner ends up stopped and that the commands arrive in call order.